In the recipe list screen, cards scrolled out of the visible area can still be clicked: a click on the header above the list or on the strip at the bottom hits a card that is clipped there. Scrolling also stops at the wrong place. Clicks should only reach cards where they are drawn, and the scroll limit should match the real visible region.

Rendering clips the card list to the band from cardsTop, which is 98, down to height-10. mouseClicked loops over filteredNames and skips a card only when its y lies entirely outside cardsTop - CARD_H to height. It never checks where the mouse is, so a card partly hidden under the header or the bottom margin still takes clicks in its hidden part. The fix is to also skip every card when my is below cardsTop or at or past height-10. That way clicks on hidden card areas reach no card, and the button and field handling outside the list keeps working.

mouseScrolled uses a view height of height - 90, which is 18 pixels taller than the real band of height - 108. Because of that the last card never fully comes into view. With 10 cards on a 300-pixel screen the scroll limit should be 248, not 230, and the comment needs to say so. A test should click just above cardsTop and just at height-10 over a partly clipped card and expect nothing to open. It should also check that the scroll limit comes out at 248.